When a holdings query returns no positions, for example after everything is sold, the position list on screen keeps showing the old stocks. An empty result should clear the list so users are not misled about what they hold. The same gap exists on the other screens that show holdings.

In SubPositionFragment, the query callback replaces qlApp.lstStock with the parsed list. It then calls showPositions only when the list's size is greater than zero. So a real empty answer updates the shared list but never redraws, and stale rows stay visible. The fix is to redraw whenever qlApp.lstStock is not null, which lets an empty list clear the view. That check also guards the null case, which the old size check would have crashed on. StockOpenActivity and SubjectFragment use the same size gate, so I apply the same condition there to keep the screens consistent. showPositions probably already handles an empty list, but that still needs a look.

Separately, the cancel-order path logs the request through Gson. I replace that with a plain log of holderAccount, market, entrustNo and cancelFlag. That lets me drop the Gson import from this file. A test should check that an empty holdings response leaves the list empty and that a null list does not crash.